The app targets SDK 19 and starts some services by action string, which real devices accept. Robolectric rejects such implicit service intents, so tests that reach those paths fail, e.g. avatar upload during registration or profile editing. All tests should run those flows the way a device does.

TestBase is the abstract Robolectric base that every test extends. Right now it runs with the stock ShadowContextImpl. That shadow's validateServiceIntent throws on an implicit service intent whatever the app's targetSdkVersion is. Android only enforces that check from SDK 21 on. So when registration or profile code starts a service like UploadIconService by action, which is probably what happens, the test fails for a reason the real app never hits.

I'll add a shadow that extends ShadowContextImpl and overrides validateServiceIntent. It defers to super only when the application's targetSdkVersion is 21 or higher. That keeps the strict behaviour if the app ever raises its target. I'll register it once with @Config(shadows = …) on TestBase rather than on each test class, so RegisterTest, ProfileTest and any later tests inherit it. The tests to write should drive the avatar flows end to end and show that the service start no longer throws.